Choosing My Account from the side menu does nothing useful today. A signed-out user should land on the login screen, and a signed-in user should see their member card with its points and links. Without that, members have no way to reach their card or account from the menu.

The Navigator's route handling ends with a chain of route.equals checks, each of which opens a fragment and returns true, and it falls through to return false. There is no branch for "myAccount", so the side menu's My Account entry is probably unhandled. The routes map also has no "login" entry pointing at LoginFragment. I'm adding a "myAccount" branch that depends on session state. If activity.isLoggedIn(activity) is true, it replaces the current fragment with a new MemberCardFragment. Otherwise it calls activity.showLoginPage(). This can't be a plain entry in the routes map, because a map entry always opens the same class, and here the target depends on whether the user is logged in. I'm also registering "login" against LoginFragment so the login screen can be reached by name.

A test should check three things. Signed out, menu item 1 shows LoginFragment. After logging in, the same item shows MemberCardFragment with the points and the card number filled in. The card's links, such as member activities, should open their pages.